The view binding classes for the contact screens (and other screens) look up their child views through `R.ViewIds`. That does not match the project's resource class, which probably exposes view IDs only under the usual `R.id`, so these bindings probably fail to compile. This blocks the whole module. I want every lookup in these bindings to use the real view-ID constants. Each binding should still find the same views in the same order. When a view is missing, it should still report which one, and the included bottom menu bar should still bind.

In `FragmentVipContactBinding.bind`, a labelled `missingId` block looks up each child view in turn: `contact_list`, `content_layout`, `myNestScroll`, `no_contact_view`, `search_result_container`, `searchview`, `searchview_header_layout`, `space_bottom_menu_bar`, `status_bar_placeholder`, `toast_thumb`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The comment says the `id` left after a break is what the exception reports. Every one of these references goes through `R.ViewIds`.

That is the problem. Android's generated resource class puts view IDs under the nested `id` class. As far as I can tell, nothing supplies a `ViewIds` member, so these references probably don't resolve. The same pattern appears in `MultipleSelectFragmentBinding`, `ContactDetailFragmentBinding`, `ContactConversationFragmentBinding` and `InviteEditActivityBinding`, so this is a consistent naming mistake across the bindings, not a one-off. I still need to look through the rest of the project for other uses of `R.ViewIds`, including `SpaceNavigationLayoutBinding`, which `bind` calls on the included bottom bar.

I could try to give `R` a `ViewIds` alias, but `R` is generated from resources, so I can't hand-edit it. A separate holder class that mirrors the IDs would drift from the layouts. Switching to `R.id` is the only fix that stays correct as layouts change. It also matches what every other binding in an Android project expects.

The main edge case is keeping the pair on each step consistent. The value assigned to `id` and the constant passed to `findChildViewById` must name the same resource. Otherwise a failure would report the wrong view. So for each view I change both references together, keep the resource names exactly as they are (`myNestScroll`, `searchview`, `toast_thumb` and the rest), and leave the lookup order alone. The order matters because the lookup stops at the first missing view. The `space_bottom_menu_bar` lookup stays typed as a plain `View` and is still handed to `SpaceNavigationLayoutBinding.bind`, whose own lookups do their own checking. In the other bindings, the field names differ from the layout IDs in places: `blankView` uses `layout_empty`, and `nestedScrollLayout` uses `myNestScroll`. I keep the layout ID, not the field name, in those lookups.

Beyond the files already listed, any other binding, activity or fragment that refers to `R.ViewIds` needs the same correction, or the build still fails. The generated `R` class for the module should already contain every name used here. If one is missing, that points to a layout-ID mismatch I need to fix in the XML, not by renaming in the binding.

A test should inflate the fragment's layout and call `FragmentVipContactBinding.bind` on the root. It should assert that the returned binding's fields are non-null and are the views with the expected IDs, including the nested bottom-bar binding. A second test should bind a root that lacks one of the middle views, for example `searchview`. It should check that the exception names that resource, which confirms the `id` tracking still lines up with the lookups. The same two checks are worth repeating for the sibling bindings that use this pattern.